The simulated test device has no Android ID, so code paths that read the device identifier may not behave as on a real phone. The new slimming-tab test deletes selected files and returns to the main screen. It needs a realistic, stable device identifier, and the device state must be ready before any activity starts.

The Device helper sets up a fresh fake environment: pin-widget support, usage access and an empty notification-listener setting. It writes nothing for Settings.Secure.ANDROID_ID. Code that runs after the delete flow returns to MainFragment probably reads that ID, and a missing value can break it or take an unrealistic branch. So I'll put a fixed hex string in Settings.Secure next to the other secure settings. A constant keeps runs deterministic, which is better than a random one.

In start(), the first touch of `state` currently comes after Robolectric builds and sets up the activity. If `state` initializes the environment lazily, which it probably does, then onCreate runs before the secure settings exist. Reading `state` into a local first forces initialization before the activity is created. It also means the activity is registered in that same instance. The slimming-tab test should pin down the outcome: the two selected files are gone, the third remains, the screen is MainFragment, and the list and video count update.